In the feedback list of ZMBFeedbackActivity, an item with no icon URL can show another item's icon when its row view is reused while scrolling. Rows without an icon should show no icon, so that each row displays only its own content.

The adapter's getView takes the Datum at the given position and fetches the feedback_icon ImageView from convertView. It calls ImageLoaderUtil's displayImageWithCorner only when getIconUrl() is non-null and non-empty, and otherwise leaves the ImageView untouched. Because convertView is probably a recycled row, the ImageView still holds whatever the previous item loaded, and that stale icon then appears on an item that has none. The text and radio button are always set, so they do not go stale; only the icon can.

The smallest fix is an else branch that clears the view with setImageDrawable(null). I could set a placeholder drawable instead, but nothing in the adapter suggests one is wanted, and an empty view matches "no icon." One thing still needs a look: whether an in-flight load from the earlier item could finish later and repaint the cleared view. That depends on how ImageLoaderUtil tracks target views. A test should scroll a list that mixes items with and without icons and check that rows without a URL end up with a null drawable.